The AES encryptor class has a misspelled private field, `interationCount`. The constructor parameter and the getter's body share the same spelling. It holds the PBKDF2 iteration count, and the typo makes the code harder to read and search. Related classes have the same kind of spelling slip. Please correct the internal name to "iteration" so the code reads clearly. Encryption and decryption behaviour must stay exactly the same. The public getter `getInterationCount()` must keep its current name so existing callers keep compiling.

Right now `AESEncryptorFactory` stores the PBKDF2 iteration count in a private field named `interationCount`. The private constructor takes a parameter with the same misspelling and assigns it to the field. Both the encrypt path and the decrypt path pass the field into `new PBEKeySpec(password.toCharArray(), salt.getBytes(charset), interationCount, keySize)` before deriving the secret key with the PBKDF2-HMAC-SHA1 factory. The public getter `getInterationCount()` returns it too. Nothing is wrong at runtime. The problem is only the spelling, which hurts readability and grep-ability.

I'm renaming the field and the constructor parameter to `iterationCount` and updating every internal reference: the assignment, both `PBEKeySpec` constructions, and the getter's return. I'm keeping the getter name `getInterationCount()` as it is. Renaming it would break whoever calls it, and I haven't checked every caller in the project. If a corrected public name is wanted later, a new accessor could sit next to a deprecated old one, but that is a separate decision. I'm fixing `BasicPasswordValidator` the same way in the same pass. Its field and constructor parameter `lowwecase` become `lowercase`, and its public `isLowwecase`/`setLowwecase` accessors keep their names for the same reason.

Since the field is private and only referenced inside the class, the rename can't change behaviour. The same value reaches `PBEKeySpec` in both directions, so ciphertexts produced before and after stay interchangeable. The thing to watch is that both `PBEKeySpec` sites get updated. A leftover reference would simply fail to compile. A useful test encrypts and then decrypts a string with a fixed password, salt, and IV and checks the round trip. Ideally it also compares the output against a known ciphertext, which pins down that the iteration count and key size still reach key derivation unchanged.